The media scanner leaks MediaStore cursors when something goes wrong partway through reading them. For documents, music, photos and videos, each query cursor is closed only after the read loop completes normally. If the DATA column lookup throws, or anything inside the loop throws, that cursor is never closed, and Android warns about leaked cursors and holds their resources longer than it needs to. Each of these four cursors should be released on every exit path, whether the scan succeeds or fails, while the behaviour on success stays exactly as it is now.

In `MediaScanTask`, four blocks follow the same pattern: query the content resolver, call `getColumnIndexOrThrow` for the DATA column, loop with `moveToNext`, wrap each path in a `FileWrapper`, add it to a list, and then call `close()` on the cursor as a plain statement after the loop. The cursors are `cursor` (documents), `audiosCursor`, `photosCursor` and `videosCursor`. A comment above the first block already notes two failure modes. A null cursor fails with a NullPointerException, and a missing DATA column makes `getColumnIndexOrThrow` throw IllegalArgumentException.

The second failure mode is the leak. The cursor is non-null and open, then `getColumnIndexOrThrow` throws, or `getString` or the `File` constructor throws during the loop, and control skips the trailing `close()`. The exception propagates out of the block and the cursor stays open until finalization. The cleanup sits after the work it depends on, and that is the root cause.

My fix is to wrap the column lookup and the loop in `try`, and put `close()` in `finally`. Kotlin's `use {}` would be more idiomatic and reads well. However, the code deliberately lets a null cursor fail with a NullPointerException through `!!`, and the comment documents that contract. A `try`/`finally` keeps the `!!` dereferences exactly where they are, so a null cursor still throws an NPE of the same type. It happens first inside the `try`, at the first `!!`, and then again in `finally`. I want to keep every exception that callers may currently see, and only add cleanup. Moving the column index lookup inside the `try` matters, because that is the documented throwing call.

On edge cases: when the cursor is null, the first `!!` inside the `try` throws an NPE, and then the `finally` evaluates `cursor!!.close()` and throws another NPE. That second NPE replaces the first. Both are the same type, so what callers see stays the same. When the cursor is non-null and the lookup throws IllegalArgumentException, the `finally` closes the cursor, the original exception propagates, and callers still see it. If `close()` itself threw, it would mask the original exception. I accept that risk because `Cursor.close()` is not expected to throw. On the success path nothing changes. The cursor closes once, and the timing and `resultsHashMap.put` calls that follow run as before, with the same keys ("Document", "Music", "Photos", "Videos") and the same copied lists.

Nothing outside these four blocks needs to change. The other cursor usages in the file, if there are any between the photo and video sections, probably deserve the same check, but I only restructure these four. Callers are not affected. The lists are filled the same way, and exceptions escape the same way.

A test should use a mocked `Cursor` whose `getColumnIndexOrThrow` throws IllegalArgumentException. It should assert that the exception still propagates and that `close()` was called exactly once. A second case should throw from `getString` partway through iteration and check the same two things. A third case should run a normal scan with a few rows and confirm that the results map holds the right number of wrappers under each key and that `close()` was called exactly once per cursor. A null-cursor case should confirm that a NullPointerException still surfaces.